Resetting an OpenedOrdersModelGroupData_ model leaves both the orders list and the cancelling-orders list set to null. Code that later reads a reset model can then hit null lists. After a reset, both lists should be empty rather than null, with seeMoreActive still false.

Right now reset() first clears the bound, unbound and visibility listeners and the cancel, complete and see-more callbacks. It then calls super.setOrdersList(null), super.setSeeMoreActive(false) and super.setCancellingOrdersList(null), and finally super.reset(). Any caller that iterates or sizes the lists on a reset model, probably during bind or equality checks, has to guard against null. I want both list fields to go back to an empty list of OpenOrder instead. I'll use java.util.Collections.<OpenOrder>emptyList() rather than allocating a new ArrayList. It is shared, cheap and compares equal to any other empty list, so a reset model should still compare equal to a fresh one, provided a fresh model also starts with empty lists. That is worth checking in the base class. The comment describing reset also needs updating so it matches the new behaviour.

One edge case is that the empty list is immutable. If anything mutates the list it receives through the setters or getters, it would now throw instead of failing on null, and that needs a look. A test should reset a populated model and assert that both lists are empty and not null, that seeMoreActive is false, and that the reset model equals a fresh one.